The Sammy setup wizard currently cannot start. Its view bindings name no views, and its dependency wiring and presenter hookup no longer match what the setup presenter and component expect. Also, when bonding with a new Sammy fails, the wizard has nowhere to send the user. I want the wizard to open and walk its pages: Bluetooth, location, then search. A bond failure should open the bond-error screen in the device's colour. The intro screen should launch the wizard and pass the chosen address back, so this can be tested end to end.

Right now every `@BindView` field in SammySetupActivity (toolbar, pager, page indicator, progress view, locked alert view) has no view id, so nothing gets bound. The activity builds its component through `DaggerSetupComponent.builder()`, keeps it as a `SetupComponent`, and calls `presenter.bind(this)`. The presenter now attaches through `attach`, and the `View2` contract now carries a bond-error callback, so the activity is out of step on every point. SammyIntroActivity has the same problems, so I'm fixing both screens the same way.

I'm giving each field its layout id: `R.id.toolbar`, and the `sammySetup_` ids for the pager, indicator, progress and action-alert views. The component now comes from `SetupComponent.builder()` with the app component, and I hold it and return it from `getComponent()` as `SetupComponent2`. `attach(this)` replaces `bind` after injection. I keep the existing builder pattern and don't construct the presenter by hand, so injection stays in one place. For the bond error, I start `BondErrorActivity` with the colour under `extra_colour` and leave the wizard open. A device still being set up has no stored name, so the error screen only needs the colour and shows its new-device message. I still need to check that BondErrorActivity reads that exact key.

For tests, a Robolectric test should enable Bluetooth and location and grant the location permissions. It then steps forward with `action_forward` and taps the search page's icon. It should assert the next started activity is the Bluetooth search screen. A separate intro test should check that "set up" starts this wizard for a result and that "buy" opens the shop URL. When the wizard returns `extra_address`, the intro should finish with RESULT_OK and hand the address back through `getAddress`.